Push notifications sometimes never appear. If a message carries another key next to "data", such as a link whose text holds a comma, the message is dropped: only an exception is logged and nothing is shown. A message with an image URL that cannot be downloaded is also lost. Every well-formed message should produce a notification, whatever else travels with it. A failed image download should still give the plain text notification. Messages with missing keys or invalid "data" should still show nothing.

Today onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That is the map's own text form, not JSON: keys and values are unquoted and joined with "=" and ", ". It probably parses only because the JSON tokenizer is lenient about unquoted text and "=" separators, which works while "data" is the only entry. A second entry whose value holds a comma, like "http://localhost:8089/, now", breaks that text apart. The parse throws, and the catch only logs. The cause is treating the map's text as JSON, so I build the JSONObject from the map itself, key by key.

That changes how sendPushNotification sees "data". It is now a plain string holding JSON text, not a nested object, so json.getJSONObject("data") would throw. I read it with getString and parse that text with new JSONObject. The rest stays strict. If "data" is missing, is not JSON, or lacks mytitle, mymessage or myimage, an exception is still thrown and logged, and nothing is shown. An image value of the literal "null" still selects the plain notification.

In the big-picture path, an IOException from fetching the image now falls back to showSmallNotification with the same title and message. I also close the input stream after decoding. A new test should put a "link" key beside "data" and assert that the first notification's title is "New game". The existing case that expects zero notifications for incomplete or non-JSON data must still pass. An unreachable image URL giving a plain notification is also worth pinning down.